The task detail screen cannot show a block of deals offered with a task, with a title and a link to view all of them. Its banner model has no variant for deals. Also, the banner's button type is not a banner in its own right, so a plain call-to-action button cannot be used as the task's banner.

Banner is a sealed class whose subtypes describe what a task detail can show, and TaskDetail now carries a banner that defaults to Banner.None. Banner.Button is declared inside it but does not extend it. It only serves as a field of other banners, such as the button on the check-in/check-out variant. The view model keeps a List<Deal>, and the interface gains requestDeal, so deals need a banner shape of their own.

I'm adding a Deals subtype with a title, a link Button and the list of Deal, with empty defaults like the other variants. I'm also making Button extend Banner so a standalone button can be a banner. Image stays a plain helper. Any exhaustive `when` over Banner, probably in the renderer and in the mapper from the response entity, then needs branches for Deals and Button. A test should check that the mapping produces Deals with its deals list and link, and that None stays the default.